The in-app message broadcast is reached through several import paths and class names across the codebase. ChatFlow still goes through `MessageDispatcher` while other screens each use a `MessageBus` from a different package. Consolidate everything on one `messaging.MessageBus` so every sender and listener uses the same bus and the code reads consistently.

ChatFlow imports `dispatch.MessageDispatcher` and calls `MessageDispatcher.send` in two places. One is `onChatCountPurchased`, which sends "MSG_PAY_FINISH" after setting the left chat count. The other is `unlockGirlAndNotify`, which sends `MsgType.MSG_GIRL_UNLOCK.name()` after unlocking. Other classes import `MessageBus` from `app.message`, `message`, `bus` or `messagebus`. Having this many entry points makes it unclear whether a payment-finish or unlock message sent here reaches listeners registered elsewhere. The plan is to point every caller at `messaging.MessageBus`. I'm keeping the `send(String)` call shape rather than wrapping the old dispatcher, so nothing depends on the old class names.

The message strings and the order of calls stay the same. State is still updated before the broadcast, and the callback still runs after it. I still need to check that `messaging.MessageBus.send` accepts a String and delivers the same way the old dispatcher did, for example synchronously or on the same thread. I also need to find any remaining imports of the old packages, since other files change too. A test should confirm that purchasing chat count delivers "MSG_PAY_FINISH" and that unlocking delivers `MSG_GIRL_UNLOCK` to a subscriber registered on the unified bus.